The method that builds the misc download frame for SN, MC string or FRU ID always allocates a fixed 16-byte frame, but every type case writes its fields from offset 16 onward, so those writes go past the end of the frame. Also, when both SN and MC string are sent, the MC string overwrites its own length byte. The frame should be sized to fit the selected fields, with each length byte kept intact.

Right now `miscDownloadSnOrMcOrFruId` allocates `new byte[16]` no matter what `typeMask` is, and then each case writes past offset 15. Case 7, for example, writes `desc_count` at 20 and SN at 21. So every real request overruns the buffer. I read `typeMask` as a bit set. Bit 1 is probably the 4-byte field that sits at 16–19 in case 7. Bit 2 is a length byte plus SN. Bit 4 is a length byte plus MCString. I'll compute the frame length from those bits and only do it when the mask is 1 to 7. Any other value goes to the default branch, and there the frame stays at 16. I'd rather derive the size from the mask than hard-code a size per case. That keeps one rule for all seven combinations. It also means the cases I don't touch, 1 through 5, get a correctly sized buffer, though I still need to check their offsets against this layout.

While checking cases 6 and 7, I see a second bug. The MCString length byte is written at `17 + SN.length` (or `21 + SN.length`), and then the string is written starting at that same offset, which clobbers the length. The string has to start one byte later, at 18 or 22 plus `SN.length`. With that fix the last byte written lands exactly at the end of the computed frame.

Tests should check the returned length for each mask from 1 to 7 and for an out-of-range mask. They should also check that the SN and MCString length bytes hold the right values, that each string follows its length byte directly, and that nothing is left over at the end.